The length reported for a type tool info layer resource can disagree with the bytes it actually describes, because it sizes the font and line sections from the backing arrays rather than the declared counts. The reported length should follow the font and line counts, so resources serialize and round-trip consistently.

Right now getLength adds up each font info's length by iterating over this.fontInfos.length. It adds four bytes per line using this.getLineInfos().length. The rest of the resource is described in terms of counts: there is a font count field, and the comment frames the line section as four zero bytes followed by four bytes per line. The length therefore needs to follow the same counts. If an array is allocated larger than its count, or its size otherwise drifts from the count, getLength gives the wrong total. Reading and writing probably go by count, so I should confirm that in the code that serializes the resource.

The fix is to use getFontCount() for the font loop bound and getLineCount() for the line term. I won't trim the arrays instead, because the count is the field that describes the resource. One edge case: if the font count is ever larger than fontInfos.length, the loop will throw. That case is worth a look. The style and trailer terms stay as they are. A test should build a resource with known counts, say one font of length L, two styles and three lines with a 40-byte trailer, and check for 192 + L. It should also check that getLength equals the number of bytes written.